The owner getters across the model implementation classes, such as the chapter-content owner getter in MTopicContentImpl, still cast `_mdfElementOwner` to the owner interface on return. The casts add noise and probably compiler warnings. They should go, with the getters behaving exactly as before.

In MTopicContentImpl, the getter resolves a proxy owner through `MDFRamcProxy.resolve` when needed. It then returns `_mdfElementOwner` only if it is non-null and `hasReadAccess` passes for `CHAPTER_CONTENT_CHAPTER_CONTENT_CHILDREN_OWNER_RELATION_INFO`, and null otherwise. The only odd part is the explicit `(MIChapterContent)` cast on the returned value. Since the other owner getters are losing the same kind of cast, the owner reference is probably now typed as the owner interface where it is declared, which makes the cast redundant. That declaration still needs a look, because if it does not hold, removing the cast will not compile.

I'll keep the null check, the access check and the ternary exactly as they are, and drop only the cast. I won't restructure the expression, so the order of evaluation stays the same. The same edit has to be made in every sibling getter that still casts. A test should pin down three cases: the same owner instance is returned when present and readable, null when the owner is absent, and null when read access is denied.